Two places apply a baseline correction to a profile's effect chain, the baseline editor and the processing wizard, and each carries its own copy of the same list-editing logic. The copies have already drifted apart in how they handle the "no baseline" case. The effect chain should own the rule for swapping its baseline so that both callers behave the same way.

In BaselineEditor, inside FxThread.run, I pull the raw effects list from the profile's EffectChain. I scan for the index of the first BaselineEffect, which comes out as the list size when there is none. I then remove every BaselineEffect and, unless the type is SplineType.NONE, insert the new baseline at Math.min(index, size). ProcessingWizard repeats this with no NONE check. The real problem is callers reaching into getEffects() and re-deriving the ordering rule each time. I want EffectChain.replaceBaseline(BaselineEffect) to do the scan, the removal and the insertion. It will treat null as "just remove". The editor then passes null for NONE, and the wizard passes its baseline as it did before. This keeps the wizard's current behaviour exactly, and the List and Effect imports drop out of both classes.

Edge cases: the index is taken before removal. That is fine because only the first BaselineEffect's slot matters, and nothing before it gets removed. If there is no baseline, the new one lands at the end. The Math.min clamp guards the insertion position. Tests on EffectChain should pin these down: replacing at a middle position keeps the baseline's slot, an empty or baseline-free chain appends at the end, several baseline effects collapse to one, and null removes all of them while leaving the other effects in order.